The publish result observer no longer lines up with the reworked publish page and view model, so the page cannot wire it up to report publish outcomes. When a publish finishes, the page should again log the result event with the success flag, the view model's current error message as the failure reason, and the work's video URL, so that publish failures stay visible in tracking.

Right now `PublishResultObserver` reads a `failReason` field on `ValmeDexPublishViewModel`, reaches the host fragment through a `fragment` field on `ValmeDexPublishFragment.PublishPage`, and types the work item's resource as `WorkResource`. The view model now keeps its failure text in `errorMessage`, which defaults to "". The fragment is moving to register this observer on `publishResult`, replacing `PublishStateObserver`. So the observer has to follow those shapes. For the failure reason I read `errorMessage` directly. For the activity, the page's outer instance is `ValmeDexPublishFragment.this`, so I give `PublishPage` a small accessor that returns it. I prefer that to relying on a field name on the page. The resource local becomes `VideoResource` from `valmedex.model`. That should match what `ValmeDexWorkItem.getResource()` returns now, though I still need to confirm it.

The control flow stays as it is. Logging is skipped when a `PatchProxy` patch handles the call. A null activity also skips logging. A null work item or resource takes the existing fallback branch for the video URL. Because `errorMessage` starts as "", a success path logs an empty reason and never null. A test should check three things: a failed publish logs `success` false with the view model's `errorMessage`, a successful publish logs true, and no event is logged when the activity is gone.